After I edit an entry, the screen offers to apply the same change to the counterparty's (or purpose's) other entries. Today the offer only says how many entries are affected and the name. I can't see which fields will change, what their new values are, or which entries are meant. So I have to accept or decline without knowing what happens. The offer should list each changed field with its new value and show a few of the affected entries (at most three), each with its date, text and amount.

Right now the screen collects `viewModel.bulk` as a `BulkAccountRevision`. When it is non-null, the screen shows one line of `entry_bulk_offer` filled with `revisions.size()` and `name`, then the apply and decline buttons. The revision holds the raw before and after edits and the list of matches, but nothing fit for display. Turning a changed category id into its name needs the account's categories, and the revision does not carry them.

The bulk edit now has its own view model whose state already builds a `BulkPreview`. That step (`StepLambda` case 1) has the categories, walks the changed fields in `RevisionField` declaration order and caps the rows. So the screen should not format the revision itself; it should collect `bulk.state` and render `preview`. The offer line takes `preview.total` and `preview.name`. Each `ChangeLabel` becomes "label: value". Each `BulkPreviewRow` becomes its date, text and amount, with `toPlainString` so the amount never shows in exponent form. The row's field named `currency` actually holds the entry's text, which is how case 1 fills it, so I'll leave a comment saying so. I'm casting `change.value` to `PlainText`. That probably holds for every label case 1 builds, but I still need to check any other `TextContent` it might produce.

On edge cases: a null `bulk` and a null preview both hide the whole block. Elsewhere, `AccountEntryViewModel.bulk` changes type and `bulkMatches` returns the editor only when `collect` finds entries. `answerBulk` probably still needs the revision, and I need to check where it now gets it. Tests should pin down that the offer shows total and name, that the change lines follow field order, that there are never more than three rows, and that nothing appears when there is no match.